The job tests for tab screens (blogs, articles, calendar) build each tab's list activity on its own and click that activity's own top bar button. On a real tab screen the button lives in the tab host's title bar, so the tests miss the real UI. The tests should drive the real tabs and press the button the user actually sees.

At present the job tests build list activities such as BlogEntriesList or CmsEntriesList directly from a tab intent. They then call findViewById(R.id.topbar_button) on that activity. The tests are moving to real embedded tabs through RealTabs shadows, so each tab's activity comes from getLocalActivityManager(). BaseTabActivity moves each tab's button into its title bar. That means R.id.title_bar on the tab activity can hold several children with the id topbar_button, one per tab, and only the current tab's button is visible. A plain findViewById would just return the first one it finds, which may be hidden.

So I want a shared helper in JobsTestSupport. It walks the title_bar ViewGroup and returns the first child with that id that is VISIBLE. If none is shown, it fails the test rather than returning null, so the test stops with a clear message. Callers switch tabs with setCurrentTabByTag before clicking. The tests should then check that the click starts the expected form from the embedded activity.